The recipe screens still send their requests through the default shared instances of the common and herbs request clients. These should go to the newer backend configuration instead. This covers the recipe list and type list, share checks and share links, visit detail, prescription history, image config, medicine lookup, image upload, config list, recipe detail and the speech-recognition token. As things stand, these screens may fail or show stale data wherever the default client's target differs from what they now need. Whatever happens on success, failure and loading in each screen should stay as it is.

Right now every network call in RecipeManageViewModel gets its client from CommonRequest.getInstance() or HerbsRequest.getInstance(). That goes for checkShareRecipe, loadRecipeTypes, loadShareUrl, loadVisitsDetail, the history-prescription loader and loadRecipeList. Each one chains the request and subscribes a BaseObserver. RecipeDetailViewModel, RecipeManageFragment and QuickInputActivity follow the same pattern for image config, medicine lookup, upload, config list, recipe detail and the Alibaba token. So the whole recipe feature is bound to whatever the default singletons point at.

The need is that this feature should talk to a different client configuration than the default. Herbs calls belong with one variant and common calls with another. getInstance5() and getInstance6() are the accessors for those, one for herbs requests and one for common requests. What the numbers mean exactly is unclear from these call sites. It is probably a versioned base URL or header setup, and I should confirm that in the request classes before relying on it. I also need to check that both accessors exist and return the same API interface. If they do, checkShareRecipe, getRecipeList and the rest resolve with the same signatures and return types.

One option is to change what getInstance() returns so that nothing at the call sites has to move. I don't want that. Other screens almost certainly use the default instances and are not meant to switch now, and a global change would move them silently. Another option is a parameter on each request method, but that spreads configuration into every signature. Picking the accessor at each call site keeps the choice explicit and easy to find. The pairing also has to stay consistent: HerbsRequest always goes with the herbs variant and CommonRequest always with the common one.

The rest of each method body stays as it is. The observers, the startLoading/hideLoading pairing (including loadRecipeList, which never starts a spinner), finishWithError in the failure paths, and the null check in checkShareRecipe all stay the same. The isRefresh overwrite in loadMedicine is left as it is too. The catch is that any call site I miss keeps hitting the old configuration. A screen could then mix both, with a recipe coming from one backend and its detail or share link from another. So I need to search the recipe package, and its fragments and activities, for any leftover getInstance() calls on these two classes. Some of those call sites are in other files that share the feature, and those need a look as well.

For tests, I'd like something that pins each recipe call to the intended client. With a mock server per configuration, I can check that the list, type, share, visit, history, upload and token requests each arrive at the expected one. I also want to confirm that onSuccess still updates the same LiveData, for example checkShare and imgConfig, and that failures still go through finishWithError. A quick check that unrelated screens still use the default instance would guard against accidental spread.